Search has no way to find films by name. Programmes can already be matched by title, but typing a title never returns movies. Film search should match names case-insensitively as a substring, accept an optional second spelling of the query, return results sorted by name, and cap how many rows come back, so large libraries stay responsive.

VodItemDao today can stream items and count them, but it has no name lookup. The programme search in DatabaseAccess already has the shape I want. It treats a null title as empty, lowercases both sides, and wraps the query in '%' for a substring match. It also takes an alternate query that is bound twice, once for the emptiness test and once for the pattern. I'll mirror that rather than write a new form. Without the `? != ''` guard, an empty alternate would build '%%' and match every row. I order by name COLLATE NOCASE, and limit is bound as a long through QueryBinding.bindLongWithSignal, which also gives me the cancellation signal. The query runs through runCancellable like the other reads here.

The series queries need the same method, and searchPrograms needs a proper result type, so the callers can merge all three. A test should check four things: mixed-case matches are found, a row with a null name does not match a non-empty query, an empty alternate does not return everything, and the results come back ordered and capped at the limit.